The TopBar custom view reads its XML attributes by hard-coded position numbers, and a comment warns that adding or reordering attributes in the declaration shifts those numbers. Any edit to the attribute declaration can silently bind the wrong value, such as a colour read as the title or the back flag read as the divider. TopBar should read each attribute by its identity, so that editing the attribute set never scrambles its settings.

Right now the constructor obtains the TypedArray for R.styleable.TopBar and calls getBoolean, getString, getColor and getDrawable with literal indexes 0 through 9. For example, isDivider is read from 2, isBack from 0, mTitle from 8 and mRightTextColor from 7. Those numbers only work while the order of the declare-styleable entries matches the order the code assumes. The comment above them admits this. The build generates named index constants for each attribute, R.styleable.TopBar_<attr>, and those constants follow the order automatically. So the fix is to replace each literal with its named constant: TopBar_isDivider, TopBar_isBack, TopBar_isBack_x, TopBar_isSearch, TopBar_topTitle, TopBar_topTitleColor, TopBar_leftIcon, TopBar_rightIcon, TopBar_rightText and TopBar_rightTextColor. Once that is done, the warning comment no longer applies and should go.

The defaults and the recycle/init ordering stay as they are, so behaviour only changes if the current literals already disagree with the declaration. I still need to open the attrs file and confirm that those exact attribute names exist, since the constants won't compile otherwise. I also want to check whether the existing numbers actually match the generated order. If they don't, this change quietly fixes a live mismatch, and layouts that relied on it would look different. A useful test inflates a TopBar with distinct values for every attribute and asserts that each field receives its own value, for example title text versus right text, and both colours.